The restore scanner still depends on the old sync observer registry, message stats service, preferences endpoint, logger and media-scan task factory. The rest of the restore feature, including the media scan task and the restore foreground service, has moved to the current sync, messaging and configuration APIs, so the scanner no longer fits with its collaborators. Please move the scanner onto those current APIs so that initial and full restore scans still run. Scans should wait for sync when needed, report SMS/MMS/call/RCS counts and media results, and cancel cleanly.

Today RestoreScannerManager listens to SyncObserverRegistry through SyncDvListener. It asks MessageMinderService for message stats and reads a MessageStatsResponse into a RestoreItemGroup. The media scan runs through a CopyFileAndMonitorJobOperationFactory, and the callback is an unclearly named selection.b type whose result arrives as a raw Object and has to be cast. When both halves are ready, ScanResultBuilder.build returns a FamilyShareOnUserProfileExist, which is cast to RestoreScanResult before it is handed to the listener. The media scan task now calls handleError on its callback instead of onError, and the foreground service has moved to AutoRestoreService. That means this class has to follow the same move or it stops lining up with its collaborators.

The plan is a straight migration that keeps the control flow as it is. The class will implement VaultSyncManager.SyncStateListener. Its calls map one to one: isSyncCompleted becomes isInitialSyncDone, addListener and removeListener become addSyncListener and removeSyncListener, the INITIAL request goes through syncWithAccounts, and the full path becomes clearSyncState followed by requestSync(null). On the message side, MessageMinder.startService and stopService replace requestMessageStats and cancel. The stats handler, renamed handleScanResult, reads getSmsList, getMmsList, getCallsList and getRcsList from UsageStatistics. It takes the first UsageCount of each and fills a CountSummary through setSms, setMms, setCall, setRcs and setTotal. The long-to-int narrowing and the first-entry-only rule stay as they are, so the reported totals should not shift.

I'd rather use the typed ErrorAwareCallback<MediaRestoreScanState> than keep an untyped callback with a cast. The typed callback lets onSuccess receive the state directly. It also lets the task ask isCancelled, which I'll answer from the existing cancelled flag, so a cancelled scan can be seen from inside the task too. I'll keep the body of handleError: it logs, substitutes an empty result and returns false. Likewise, the completion step now takes a RestoreTimeRangePlanner straight from RestoreMessageMinderFactory.createRestore. That removes the old RestoreScanResult cast and the ClassCastException it could throw. The field stays protected so subclasses and tests can reach it.

The constructor now takes a SncConfigManager, but the restore switches live on AppConfig, so I cast it to AppConfig. That cast only holds if every injected config manager is in fact an AppConfig. This probably holds, but I need to check the DI bindings, because a mismatch would fail at construction time rather than later. Logger2 and PreferencesApi replace the old logger and preferences. Boolean and long reads go through getBoolean2 and getLong2 with the same keys, "restore_notif_chk_attempted" and "preferencesBackOff", and the 86400000 ms back-off check is untouched.

Beyond this class, the Dagger or other wiring that builds RestoreScannerManager needs to supply the new factory, config manager, sync manager and MessageMinder. ScanResultHandler has to invoke handleScanResult under its new name. Any listener whose onScanComplete signature still expects the old result type will need updating, and that still needs a look.

Tests should pin down a few behaviours. In SCAN_ALL and SCAN_INITIAL, startService is called with the handler. When the initial sync is done and no sync is running, the media scan starts without any sync request. When a sync is needed, SCAN_INITIAL calls syncWithAccounts(INITIAL), while SCAN_ALL calls clearSyncState and then requestSync(null). When a sync is already in progress, the scanner only registers as a listener and does not request another sync. For stats, a response with some lists empty should give a CountSummary with the right per-kind values and total. On cancel, scanTask.cancelTask and stopService should both be called, and the callback should report isCancelled as true.